The camera screen and its related screens reach into the shared recon-picture manager and the camera tray adapter through Java-style getter and setter calls. That reads oddly in Kotlin, and it stops compiling once those classes expose plain Kotlin properties. Callers should use property access instead. Nothing users see should change: selection clearing, removal of deleted pictures from the tray, and opening the editor all keep working as now.

Right now `CameraActivity` calls `setSelectionListener(::startEditor)` on the tray adapter and `setSelectedReconPic` on the `ReconPicManager` in `onResume` and in `startEditor`. In the initialization block it calls `getRemovedReconPic()` and `setRemovedReconPic(null)`. `ReconPicEditActivity` and `ReconPicDetailFragment` use the same accessor style. Kotlin's synthetic property syntax only covers Java getters, with or without a matching setter. `setSelectionListener` probably has no matching getter, so the property form works only if the adapter exposes a real Kotlin property. The manager and adapter are probably being moved to Kotlin properties, and once that happens Kotlin callers can no longer call `setX`/`getX`. So every call site has to switch to property assignment and read. I'm not adding wrapper setter functions, because those would duplicate the property and keep the Java idiom alive.

A few things need care. `selectedReconPic` and `removedReconPic` must be nullable, since both get assigned `null`. The `?.removedReconPic = null` safe-call assignment keeps the existing null handling around `getInstance`. The `::startEditor` reference has to match the listener's function type, `(ReconPic) -> Unit`. The editor fragment's `reconPic` also needs to accept a nullable value. Remaining callers elsewhere still need a look. Beyond a clean build, a test should pin down three behaviours: resuming clears the selection, a removed picture drops out of the tray and is reset to null, and tapping a tray item stores the selection before it launches `ReconPicEditActivity`.